The month navigation on the main screen is wired the wrong way round. The control bound as the "previous month" button moves the calendar forward a month, and the unnamed arrow moves it back. The previous-month control should go back, and the other arrow should go forward, so that the code and tests mean what they say.

Today the tests reach the following month by tapping previousMonthButton. They come back to the current month by tapping mboundView1, the unnamed view the binding generates. So the view that carries the previous-month id actually advances the calendar. The cause is probably in the layout or in the click handlers bound to the two arrows. I plan to fix the wiring so that previousMonthButton steps back and the other arrow steps forward. The other option is to rename the binding field, but that would leave the wrong handlers in place.

Once the wiring is fixed, the tests that assumed the old behaviour have to flip too. In this test, tapping mboundView1 should now move to the next month, with subtitleText reading next month's "MMMM yyyy". Tapping previousMonthButton should return it to YearMonth.now(). MainScreenTest needs the same swap, where emptyText is expected to read "(1)" after moving forward and "(0)" after moving back. Together these tests pin down the direction of each control, so the two arrows cannot be swapped again without a test failing.